When a user resets a forgotten password, the app sends the new password as a query parameter, so it appears in the request URL. Login does the same with the password. These values belong in the request body, and tests should make sure no URL ever carries them.

Right now ForgetSettingPasswordActivity adds "new_password" with addQueryStringParameter, and LoginActivity adds "password" the same way. Both values end up in the request URL. The mobile_phone parameter can stay in the query. Only the password has to move to addBodyParameter. The backend's store probably reads either place, but I still need to check that the store behind the forget and login handlers accepts body parameters.

The payment-password test already catches URLs by putting in a ProxySelector. I'll move that hook into TestBackend as recordUrls(), so any test can turn it on. reset() will put the default selector back, which means tests no longer need their own try/finally. In the forget-password test I start recording just before tapping finish, then assert that no recorded URL contains "newpw1". The stored password must still be the new one, and logging in with it must still work. The login test gets the same check against the word "password".